The sample GUI tests answer a message box and then immediately click, type or expect the next box. After a box is dismissed the sample still has work to do before it waits on the user again. So the next action can land too early: the click is missed or the wrong box is read, and the tests probably pass or fail depending on timing. Every answered message box, whether OK or another button such as "Yes", should leave the sample ready for the next step before the test goes on. The assertions themselves should stay as they are.

Right now each test calls run.messageBox(), or run.messageBox("Yes") in the file-deletion confirmation, and the text that comes back goes straight into assertEquals or a regex match. The very next statement is usually another click, another type, or another messageBox call. Answering the box only releases the sample's thread. Nothing in the test waits for the sample to finish reacting and settle back into its accept loop. When the next action arrives while the sample is still between states, it can be lost or land in the wrong place.

The cause is timing between two threads, not anything in the samples. The proper cure would be a real handshake inside SampleRun: messageBox would return only once the sample is blocked on input again. I would have to check how SampleRun sees the sample's state before I could build that, and it would touch every caller's assumptions. A short fixed pause after answering is crude, but it is local and easy to reason about. It also matches how the ASYNC test already uses Thread.sleep to let the sample catch up. I'll write a small static helper, box(run, button), that calls run.messageBox(button), sleeps 300 ms, and returns the text. I'll add an overload box(run) that passes "OK". The rest of each test keeps its shape, with only the call swapped.

I'll put the helper in each test class instead of in SampleRun for now. That way SampleRun's own contract stays untouched and its other users are unaffected. The cost is the same dozen lines repeated in ProgramRoutineSamplesTest, EnvRoutineSamplesTest and FileRoutineSamplesTest. The other sample test classes probably need the same treatment, so I'll check them too. If the pause proves right, moving it into SampleRun later is a simple follow-up.

For edge cases: the sleep can be interrupted. Rather than make every test method declare InterruptedException, I'll catch it, restore the interrupt flag with Thread.currentThread().interrupt(), and still return the text. A test that reads several boxes in a row, like NARG_MAIN with three boxes or CUNLOADNATIVE with two after one click, now pauses after each one. That costs a little time but keeps each read paired with its box. In FileRoutineSamplesTest the confirmed() helper answers "Yes" and then reads the result box, so it needs the button-taking overload. Calls such as run.lastTitle() and Files checks that follow a box also benefit, because the sample has had time to finish before they run. ASYNC keeps its 6000 ms sleep, since that waits for the thread inside the sample, not for the box.

The 300 ms figure is a guess at "long enough" on a normal machine. It isn't a guarantee, and a loaded CI host may need more. If that happens, it argues for the real handshake, not a bigger number.

The expected strings and patterns must not change. The tests should still pin the exact message texts, the order in which boxes appear, and side effects checked after a box, such as the created directory, the copied file contents and the renamed file. They should keep asserting lastTitle where they did. What should improve is only that a box answered with any button leaves the sample ready before the next interaction.